Two DataTypeHelper behaviours are broken. A predefined data type whose pattern holds a placeholder with no matching attribute, such as "T(<size>)", fails with a null pointer instead of matching "T(5)". getDataTypeRefForString also has its provider check inverted. With a provider it never builds a usage, so "REF EMP_T" loses its ref flag. With no provider it tries to build one anyway. Both paths should behave sensibly.

In getDataTypeRefForString the guard reads "provider == null" before calling getDataTypeUsageForString. So the usage, and the REF handling that follows it, runs only when there is no provider, which is backwards. With a real database the ref comes back with no usage, and "REF EMP_T" never gets its ref attribute. I am inverting the condition to provider != null. With no provider, the ref should then carry a null usage rather than try to resolve the string. I still need to confirm that getDataTypeUsageForString copes with a null schema, since my test passes null. The second fault is in the pattern-building code. It looks up attMap.get(name) and then calls att.getValues() and att.getValueType() directly, so a placeholder with no declared attribute throws. The code right after already checks "att != null", which shows a missing attribute was expected. The smallest fix is to guard those two calls: values becomes null and valueType becomes 0, so the placeholder falls into the generic branch, which the comment says should become "<name ?>". That makes it optional.

The test pins three things down. A PredefinedDataType with pattern "T(<size>)" matches "T(5)". A REF string resolved against the test database keeps Boolean.TRUE for the "ref" attribute. A null provider yields a null usage.